The DNS resolver's config-loading path is hard to read and maintain. To turn the "dns" config string into a list of DnsRecordBase entries, it drives fastjson's low-level parser by hand: it builds the scanner and parser itself, compares raw token numbers, and resolves and closes everything manually. It also has stray null checks with no purpose and an IpCounter call that does nothing useful. I want this path to read like ordinary code, with the config parsed the usual way and the dead checks and unused imports gone. How records are loaded and registered per host must not change.

At present, when the "dns" config value is non-empty, the resolver reads fastjson's defaultTimeZone and ParserConfig.global, then builds a DefaultJSONParser over a JSONScanner. It inspects the first token. Token 8 is a JSON null and is skipped. Unless the input is blank (token 20 together with isBlankInput), it fills an ArrayList through parseArray and runs handleResovleTask, and in every case it closes the parser. The timezone is read and never used, and the inner `dnsConfig != null` test repeats the isNotEmpty check around it. This is the same sequence that JSON.parseArray(String, Class) performs, so one call to it expresses the same intent.

I'm choosing that library call over a tidier copy of the token handling. The hand-written version ties this class to fastjson internals and magic token numbers for no benefit. Edge cases should behave the same. A literal "null" or blank input should leave records null, and the existing `records != null && records.size() > 0` guard already handles that, though it is worth a quick check that parseArray returns null in those cases. Objects.requireNonNull(record) inside the loop is dropped. If the array holds a null element, the failure now comes from record.host rather than the check, which is probably an acceptable difference. Objects.requireNonNull(IpCounter.getInstance()) in the reporting branch does nothing except force the singleton into existence. Removing it means the IpCounter and Objects imports go, along with TimeZone, JSONScanner and ParserConfig. Whether getInstance has side effects that matter still needs a look.

A test should feed a JSON array of records and check that remoteHosts groups them by host. It should also check that "null" and whitespace-only configs produce no entries and throw nothing.